AutoRefreshParamProvider receives a LocationCardController for the dependency it names movingZoneEnabled. That type does not match what the field stands for. The provider should depend on the sync use case that answers whether the moving zone is enabled, so its wiring and intent are clear.

Right now the constructor parameter movingZoneEnabled is typed as LocationCardController. It sits next to other narrowly scoped collaborators such as BackgroundRestricted, ConditionSuspend and AutoRefreshSetting. The field's name asks one question, whether the moving zone is enabled, but the declared type is a controller. Sibling providers are getting the same cleanup: PeriodicRefreshParamProvider's scope becomes IsAppRestricted, and OldWatchRefreshParamProvider's updateChecker becomes GetAppUpdateStatus. So I'll retype this field to the IsMovingZoneEnabled use case from the sync usecase package and import it. I'll keep the parameter name, so only the type changes here.

Whatever builds this provider, probably a DI module, has to pass an IsMovingZoneEnabled instead. I still need to check how the body calls movingZoneEnabled, because calls written against LocationCardController may need to become calls on the use case. A test should build the provider with a fake IsMovingZoneEnabled. It should confirm the enabled and disabled results are reflected in the refresh param it returns.